In the download list fragment, the private helpers that start and stop downloads take a parameter named `str`. The name hides the fact that it carries a URL, so readers must trace calls to learn what it means. The parameter should be named for what it holds, with no change in behaviour.

The two helpers, `startDownload(int position, String str, DownloadItem downloadInfo)` and `stopDownload(String str)`, pass `str` straight to `DownloadService.startDownload` and `DownloadService.stopDownload`. What that string means is clear only from its use elsewhere. The same vague naming runs through related model and factory classes, such as `Bookmark`, `HistoryEntry` and `HistoryDatabaseFactory`, where parameters are being renamed to match the fields they fill. Here I rename `str` to `url` in both helpers, which matches how the string is used for downloads.

A rename of a private method's parameter changes no signature that callers see. Java passes arguments by position, so every call site stays valid and nothing else needs to change. I still want to check that `url` does not shadow a field of the same name inside these short bodies, though they only forward the value. Behaviour is unchanged, so no new test is needed. Existing download start and stop tests, if there are any, should still pass.